The insurance FAQ screen draws its list with its own FAQ adapter, while coverages are shown as cards by the insurance coverage adapter. The FAQ list should use those same cards, so both screens look alike and only one adapter needs upkeep.

Today InsuranceFAQFragment builds an InsuranceFAQAdapter from faqs, selectedIndex and getContext(), then sets it on binding.recyclerList. The items are already InsuranceCoverageResponse objects, the same type the coverage cards take. Keeping a second adapter for that type is what makes the screens drift apart. So I switch the adapter field and its construction to InsuranceCoverageAdapter and keep the same arguments. selectedIndex is never assigned in this class, so the list still starts at 0. I need to check that InsuranceCoverageAdapter really has a constructor that takes the list, an index and a context, and that it treats the index the way the old adapter did.

Only the import, the field type and the constructor call change. The Log.e call that reads faqs.get(0) stays, and the existing comment already warns about an empty list. secondaryFaqs is also untouched. I still need to search for other uses of InsuranceFAQAdapter before deciding whether it can go. A test should load the fragment with a few FAQs and check that the recycler shows one card per item, with the item at index 0 in its starting state.